The login-info verification component no longer lines up with the rest of the app's dependency graph. Its work-manager and event-bus accessors declare return types through the unclear names `q_2` and `c_2`. The settings-preferences accessor still returns `UserSettingsPreferences`, but the app component and the sibling account components now hand out `PaulaSettingsPreferences`. As a result, this screen's injector is out of step with the types its activity and the app component expect. It should expose the real WorkManager, EventBus and `PaulaSettingsPreferences` types so the login-info screen builds and is wired up like the other screens.

Today `VerifyLoginInfoComponentImpl` passes every request to `appComponent`, wrapping each result in `Preconditions.checkNotNullFromComponent` and casting it. Three accessors are off. `getEventBus` casts to and returns `c_2` from `org.greenrobot.eventbus`. `getWorkManager` does the same with `q_2` from `androidx.work`. `getDataDatabaseHelper` returns `UserSettingsPreferences`. What those two short names refer to is unclear. The other components in this package family now import `EventBus`, `WorkManager` and `PaulaSettingsPreferences` for the same getters, so this file is the odd one out.

The fix is to change the imports and the three return types to `WorkManager`, `EventBus` and `PaulaSettingsPreferences`, and change the cast targets to match. I am keeping the explicit casts rather than dropping them the way `RateAppComponent` does. That keeps this file's style intact and limits the edit to the types themselves. If `appComponent`'s getters already return these exact types, the casts are redundant but harmless. Either way the behaviour stays the same: forward the call, fail if the result is null, return it.

The accessor names do not change. `getDataDatabaseHelper` returning a settings-preferences object reads oddly, but the name is declared on the activity's injector interface and mirrored by the sibling components. Renaming it here alone would break the contract. I am only updating its doc comment so it names the new type. The Javadoc and the other accessors stay as they are.

Other code still needs a look. The injector interface nested in `VerifyLoginInfoActivity` probably declares these same three return types and must agree. So must any members injector on that screen that takes the settings preferences. Anywhere else that still imports `UserSettingsPreferences` needs checking as well.

A test should pin down three things. The component compiles against the app component. Each of the three accessors returns the very instance the app component supplies. A null from the app component still raises the `checkNotNullFromComponent` failure rather than slipping through.